Copy and cut are swapped in the editor. The copy action removes the selected text, and the cut action only copies it. Ctrl+C and Ctrl+X behave the same wrong way. Copy should leave the text untouched and cut should remove the selection, so users don't lose text they only meant to copy.

In EditAction, case 0 runs for any text and calls SelectionUtils.cut, then moves the cursor to the selection end. Case 1 runs only for StyledText and calls copy. The comment and the cursor move in case 0 fit a copy, since after a cut there would be no selection left to jump past. So the two calls are probably just crossed. The key handler has the same mix-up: Ctrl+C cuts and Ctrl+X copies. I'm swapping the calls in both places rather than renumbering the actions. I'm also giving SelectionUtils a copy that takes any EditableText and reads the selection range. Its cut takes only StyledText, because it deletes through replaceText, and it copies first.

Edge cases: with no selection, or with no rendering engine to provide a clipboard, copy does nothing. In case 0 the cursor moves only when getSelectionEnd is non-null. On non-styled text, cut is skipped. Tests should check that copy puts the selected text on the clipboard and leaves the text unchanged. They should also check that cut removes exactly the selection, whichever direction it was made in, and that the keyboard shortcuts match the menu actions.